The enemy class still reads and writes its stats, position, facing and state through the old game-wide constants and the old short index names, and it calls the old Tools helper for random numbers. Other classes such as XObject and XEnemy2 now use XObject's own property, info and state names and ToolsJ2A. XEnemy has to follow so that it keeps building and stays consistent with them. Enemy behaviour must not change: HP scaling, level scaling, walking, defending, attacking, death sounds and coin drops should all work as they do today.

XEnemy fills its property array from baseInfo in initProperty. Slot 16 goes to current and max HP, 17 to walk speed and 18 to normal attack, all through CGame.PRO_* indices. Level uses cLv. Position, facing and animation ID use index_x, index_y, index_dir and index_npcID. State checks and transitions go through CGame.XBJ_STATE_*. Randomness, both the death-sound pick and the attack chance in doDefence, goes through Tools.getRandomInt and Tools.isHappened. XObject's own code already refers to baseInfo[INFO_OBJ_X] and ToolsJ2A.isHappened, so XEnemy is the odd one out. The old names are probably going away, or at least no longer the agreed vocabulary, and XEnemy would stop compiling or drift from the rest.

I am doing a straight rename, not a rework. Each access moves to the XObject equivalent. PRO_CUR_HP becomes PRO_OBJ_HP, PRO_MAX_HP becomes PRO_OBJ_MAXHP, PRO_WALK_SPEED becomes PRO_OBJ_MOVE_SPEED, PRO_NORMAL_ATTACK and PRO_NORMAL_DEF become PRO_OBJ_PHYSICS_ATTACK and PRO_OBJ_PHYSICS_DEFENCE, cLv becomes PRO_OBJ_LEVEL, and the XBJ_STATE_* values map onto the ST_OBJ_* states. Tools calls become ToolsJ2A with the same arguments. I could tidy the raw literals too, such as property[11] for coins and baseInfo[3] in setAction. But naming those means guessing at meaning, and it widens the change, so they stay as they are. The arithmetic also stays as it is: the ×1.4 HP loop, the 1 + 0.1 × (level − 1) factor, the 800 stop line and the 120/360 thresholds.

The risk is that a new name points at a different slot than the old one. I need to confirm that PRO_OBJ_HP, PRO_OBJ_MAXHP and the rest resolve to the same indices CGame used. Otherwise stored HP, attack or level land in the wrong cell. Each index must also stay below PRO_ENEMY_LENGTH, and must not clash with PRO_ENEMY_DIS, PRO_ENEMY_COIN or the literal 11. This matters most for PRO_OBJ_LEVEL, since cLv was an XObject field of unclear origin. The same goes for INFO_OBJ_DIR against the old index_dir, because ACTION_ID_MAP is indexed by it. INFO_OBJ_ANIMATION_ID must also still hold the npc id, so that the 27..45 range maps onto the 19 OFF_HP entries.

The switch in the hurt handler needs compile-time constants. ST_OBJ_MOVE, ST_OBJ_WAIT and ST_OBJ_DEFENCE therefore have to be static final, and their values need checking against the old XBJ_STATE_MOVE, WAIT and DEF. Saved prev_state values and states set from elsewhere should land in the same branches. ToolsJ2A.getRandomInt(3) must still return 0..2, or the ENEMY_DIE* lookups could go out of bounds. isHappened should keep the same percent semantics, so the 20 and 10 chances in doDefence are unchanged.

Outside this file, every other user of the old names needs the same treatment. XObject and XEnemy2 are already moving to ToolsJ2A. I should also check what still references CGame's state and property constants, such as XDropGoods.setState callers, so that removing the old names leaves nothing dangling. The explicit import of com.cl.tools.ToolsJ2A is required because that class lives outside the com.cl.game package.

A test should pin the behaviour that must not move. After initProperty, HP, max HP, move speed and attack should equal baseInfo slots 16, 17 and 18, with level 1. setLvSpeed at level 3 should turn a max HP of 200 into 240. The HP-level loop should take 100 to 140 and then 196, with current HP refilled. setCell with 48-wide cells at cellX 2 should put x at 120. doMove should clamp y at 800 minus the enemy distance and face 0 when x is over 240. Death should decrement XBarrack.produceCount and drop coins when property[11] is positive.